In the change-login-password screen, the two encrypted passwords are held in variables called newPhone and oldPhone. The success check also compares the response code against a bare literal 1. This makes the code misleading and easy to break whenever the meaning of "success" is touched. I want clear names, and I want the success check to use the same shared meaning of a successful request that other screens use. Behaviour must not change.

Right now updatePassword encrypts the new and old password text with ThreeDES, using the stored "phone" value as the key. It stores the results as newPhone and oldPhone and passes them in that order to UpdatePasswordBen with the session id. A reader could easily think those variables hold phone numbers and swap them, or send the phone itself. I'll rename them to newPassword and oldPassword and keep the argument order exactly as it is. The ThreeDES call and its key argument stay as they are.

The response branch checks it.codeId == 1. Other screens such as the balance refund and my-card screens are moving to Constant.REQUEST_SUCCESS for the same check, so I'll import Constant and compare against that instead of repeating the literal. This only preserves behaviour if REQUEST_SUCCESS is 1, which I still need to confirm in the constant file. A test should check three things. A response with codeId equal to REQUEST_SUCCESS shows codeDes and finishes the activity. Any other code takes the else branch. The bean receives the encrypted new password first and the old password second.